The issue-details tests check that edits reach the server, but they never check what the user sees when an issue opens. The toolbar could show the app name instead of the issue's identifier, the back arrow could be missing, and the type, status and tabs could sit out of order, and every test would still pass. The editor dialogs could also show stray text and go unnoticed. The tests should pin down the header of a field issue and of an RFI, and the dialog contents. The filter test also sometimes looks for the filter list before it exists.

Right now the field-issue test opens an issue from the list, waits until "Severity" appears, and goes straight to editing. Nothing checks the header. `editInDialog` waits for the dialog title, sets text on `R.id.dialog_content`, taps OK, and waits for the dialog to close. It never looks at what else the dialog shows. A regression in the collapsing toolbar title, the navigation icon, or the order of the header rows would pass unnoticed. The RFI test has the same gap.

For the header I want to compare against what the user already saw in the list. The list row reads "#N title". I take its text and strip " " plus the title to get the identifier. Then I assert that the `CollapsingToolbarLayout` under `R.id.collapsing_toolbar` has exactly that title. Reading the title from the layout, not searching for the text, matters because a collapsing toolbar probably draws its title itself and doesn't put it in a TextView. A text search would miss it. I also assert that no view shows `R.string.app_name`, that `R.id.issues_details_toolbar` has a navigation icon, and the order of the header.

For the order I add a small `topDown(View...)` helper. It reads each view's location on screen and requires it to be shown, with its top at or below the previous view's bottom. The sequence is the toolbar, the type label ("Issue" for field issues, "RFI" for RFIs), "Open" inside `spinner_container`, the "Details" tab, then the title inside `issue_title_container`. I make it package-visible and static so the RFI test can call it and the geometry check stays in one place. If a view is null, `v.getLocationOnScreen(at)` throws, which still fails the test, just less readably. In the RFI test I capture the row text before walking up to the clickable parent, because after that `row` no longer points at the TextView. I wait for "Open" in the spinner container before asserting, since the status probably fills in after the title.

For the dialog I want to assert that it shows only its title, the field's current text, the "Cancel" and "OK" buttons, and a character counter. I search the dialog's decor view for any non-empty text outside that set. The counter is matched as digits-slash-digits rather than by exact value, because the maximum length may differ per field. I read the field's text before calling `setText`, so the pre-filled value counts as expected. An empty field contributes an empty string, which the length check already skips.

The filter test has a separate flake. `FilterSelectionContainerFragment` has a view as soon as it's attached, but it probably adds `R.id.recycler_view` only after its filters load. So `findViewById` can return null and the later wait on the adapter throws. I add a wait for the recycler view to exist before taking it. I keep the existing wait for a non-empty adapter after that.

What the tests should pin down: the toolbar title equals the identifier exactly as the list row shows it, never the app name. A back arrow is present. The header runs top to bottom in the stated order. Editor dialogs carry no text beyond the title, the field, the counter and the two buttons. I need `assertNull` and the `CollapsingToolbarLayout` import in this test, and `assertEquals` plus the same import in the RFI test.